The TopAppBar constraint singletons name their single ConstrainScope parameter `p1`, which tells a reader nothing. Give it a descriptive name in every one of these objects so the constraint code reads clearly and consistently. Layout behaviour must stay exactly as it is.

Each of these objects implements Function1<ConstrainScope, Unit>, and its invoke override takes a parameter called `p1`. That name is meaningless, which makes calls like `p1.end.linkTo(p1.parent.end, margin = 16.dp)` harder to read than they should be. TopAppBarFlatEndAndVerticalConstraint links end to the parent's end with a 16dp margin, then links top and bottom to the parent's top and bottom to centre the element vertically. The other objects follow the same pattern: the flat end and flat start variants link with no margin, and the end-and-top variant uses 8dp insets. I'll rename the parameter to `constrainScope` in all four so they stay consistent.

I considered turning invoke into an extension or a receiver lambda to drop the qualifier altogether. Renaming is smaller, though, and leaves the Function1 type unchanged, so the callers that pass these objects into constrainAs need no changes. Parameter names are not part of how callers use these objects, so nothing else should break. Every linkTo call, margin and comment stays the same. Any existing layout or screenshot tests should keep passing without changes.